The tree-view drawing code picks its colours with bare integers passed to getSystemColor, such as 22, 1, 2, 29 and 28. Nobody reading it can tell which colour is meant without looking up SWT's table, and the numbers would silently break if that table ever changed. I want every system-colour lookup in the tree display, the empty-tree placeholder and the node painter to name its colour. The rendering should look exactly as it does today, while the code becomes readable and easier to adjust.

Right now paint() in DisplayedTree fills the canvas with system colour 22 and draws node content with background 1 and foreground 2. It renders the root label with 29 as background and 28 as foreground. The "Current cct" status text uses 22 and 21. The sibling classes do the same: EmptyDisplayTree uses 22 and 21, and DisplayedNode keeps its fill and border colour ids as literals 1, 2, 15 and 3, with only a comment saying they are SWT system colour ids. Nothing is wrong at runtime. The magic numbers are the only problem.

I'm swapping each literal for the matching SWT constant. That gives COLOR_WIDGET_BACKGROUND for 22, COLOR_WIDGET_FOREGROUND for 21, COLOR_WHITE for 1 and COLOR_BLACK for 2. It gives COLOR_INFO_BACKGROUND and COLOR_INFO_FOREGROUND for 29 and 28, COLOR_GRAY for 15 and COLOR_RED for 3. Because these constants are the same int values, behaviour should not change at all. I'm not building a local colour table or caching Color objects, because that would add new structure when the goal is clarity. The SWT constants are the standard vocabulary and can be looked up directly.

The tricky part is getting each mapping exactly right. An off-by-one would quietly change a colour, for example turning gray into dark gray. I'll check each value against SWT's definitions. EmptyDisplayTree and DisplayedNode each need an import of org.eclipse.swt.SWT, and DisplayedTree probably has one already, which I'll confirm. No automated test really applies here. A visual check that the tree, the hover and selection highlights, the root label and the status text all look unchanged is enough.